Logging calls throughout the app go through a helper class named `a_2`, with methods named `F`, `o`, `l`, `U` and `p`. None of these names says what it does, or which log level a message goes to. That makes the account, request-manager, login-screen and log-bridge code hard to read and review. It is also easy to log at the wrong level by mistake. I want the logging helper and its methods to have clear names that state the level (debug, info, warning, error, verbose). Every caller should use those names, and no log tag, message text or runtime behaviour should change.

Today every log line in AccountManager goes through `a_2`. Most calls use `a_2.F`: the status transitions to LOGGED_IN, LOGGED_OUT and LOGGING_IN, the event traces such as "Got a USER_LOGIN_EVENT", and the "login() called" messages. The two validation early-returns in `isEmailValid` and `isZipCodeValid` use `a_2.o`. Callers elsewhere also use `a_2.l`, `a_2.U` and `a_2.p`. LXRequestManagerImpl uses `l` for "publishCommand called" and `U` for the "Send request" JSON dumps. LcsBridge uses `p` inside a catch block. The names carry no meaning, so a reader has to open the helper to learn what level each call writes at.

The fix is a rename. The class becomes `Logger`, and each method is named for the level it represents: `F` becomes `d`, `o` becomes `w`, `l` becomes `i`, `U` becomes `v`, and `p` becomes `e`. I'm basing that mapping on how the call sites read: routine traces, "returning false" warnings, one-line info messages, bulky request dumps, and an exception handler. Before I commit to it, I need to read each method in the helper and confirm it really writes at that level. If, say, `F` turns out to write at info, the name has to follow the actual behaviour and not my guess. These short names follow the familiar single-letter level convention, so callers can keep the same two-argument shape of tag plus message.

I considered replacing these calls with direct `android.util.Log` calls. I'm not doing that, because the helper may do more than forward to the platform logger, and that still needs a look. Routing everything straight to `Log` could silently change where messages end up. Renaming in place keeps every call going through the same code path. I'm also keeping the class in its current package, `android.support.v4.media.session`. The package placement is unclear and arguably wrong, but moving it would change every import for no behavioural gain. It can be a separate step.

Callers exist in Java and Kotlin: AccountManager, LXRequestManagerImpl, LcsBridge, LMLoginFragment and more. Each one needs its import switched and every call renamed. Tags and message strings must stay byte-for-byte identical, including the terse tags like "b", "w", "d" and "g", and odd text such as "#sysUpdte!!!". Anyone filtering logs by them keeps working. The `a0_2.y` call in the failed-login branch is a different helper with its own unclear name. I'm leaving it untouched so this rename stays focused.

The main risk is a missed call site or a crossed mapping, for example turning an `o` into `d` by accident. A missed call site fails to compile once the old class name is gone, so the build catches it. A crossed mapping compiles fine and quietly shifts a message's level. I'll search the whole project for every remaining `a_2.` reference after the edit, across both languages. Then I'll spot-check each method group against the original names.

Since behaviour shouldn't change, there is little new to test. A useful unit test would capture logger output around AccountManager's login paths. It would assert that an unauthorized result still logs "Login for <email> failed. Clearing credentials" and "Setting status to LOGGED_OUT" at debug level under tag "b". It would also assert that `isEmailValid(null)` still logs its warning and returns false. Beyond that, a clean build of all modules and the existing test suite should cover the rename.